Opening a feature guide screen while the feature is enabled rewrites its saved settings. For the two-tap and shake guides this replaces the user's chosen time or level with a default. Also, toggling a guide checkbox does not take effect right away. Viewing a guide should change nothing, and toggling should apply at once.

Right now GuideFragment attaches itself as the checkbox's OnCheckedChangeListener before calling populateViews(). When populateViews() calls setChecked with the stored state, any change fires onCheckedChanged. In TwoTapGuideFragment, checking the box always saves DoubleUnlockSettings with getString(R.string.time_5), so opening the guide with double unlock enabled replaces whatever time was stored. ShakeGuideFragment does the same with its fixed value of 4. I fix this at the root, in the base class, by calling populateViews() first and attaching the listener afterwards. The other option is an "is populating" flag checked in every subclass, which spreads the guard across many files.

A real user toggle still overwrites the time with time_5. That is existing behaviour, and I keep the comment saying so but drop the part about opening the guide. Each guide's onCheckedChanged, including this one, also calls HomeActivity.applySettings(context) after saving so the change takes effect at once. I still need to check that applySettings is static and safe to call from a fragment's context. A test should show that opening the guide with the feature enabled leaves the stored time untouched, and that a real toggle saves the new state and calls applySettings.